The friend search results list breaks as soon as rows need to be drawn. When the adapter creates a new row view, it never builds the view holder that the rest of getView relies on, so fresh rows have no holder and nothing to bind into. Each new row should show its avatar, name, description, distance, time and status icons, and that state should be kept for when the row is reused.

Right now getView in SearchFriendsAdapter inflates item_recommend_list when convertView is null, and does nothing else in that branch. The else branch pulls a BadgeViewHolder2 from the tag, which means recycled rows are expected to carry a holder. No row ever gets one, though, because the creation branch never makes a holder and never sets the tag. So the first rows probably reach the binding code with a null holder, and any recycled row would come back with a null tag. The fix is the standard holder pattern inside the creation branch. I create a BadgeViewHolder2 and look up each child view once: avatar, tv_username, tv_description, distance, tv_time, the birthday/level icon, iv_badge, iv_card, iv_phone, iv_identifier and the ll_infos container. Then I store the holder on the view with setTag. That keeps findViewById out of the recycle path and fits the else branch exactly.

The ids need to match the layout and their view types, meaning ImageView, TextView or LinearLayout, or the casts will fail at runtime. I still need to check that item_recommend_list defines every one of these ids. For tests, I want to pin down two things: a fresh row binds without crashing, and a recycled row gets back the same holder with its fields filled in.